The home screen's content slot takes padding as the project's own InnerPadding type and layout as LayoutSpec. The Compose scaffold hands content Compose's PaddingValues and Modifier. The home screen should use the standard Compose types directly, so it matches the scaffold contract and avoids a redundant wrapper.

Right now ContentRenderer implements Function3 over InnerPadding, Composer and Int. Its invoke forwards to render, which takes the padding as surface. HomeFragment casts the composable lambda it builds around ContentRenderer to that same InnerPadding signature. It also passes LayoutSpec.DEFAULT where the screen expects a layout argument, and rewardsHeader takes InnerPadding too. These are the project's own wrappers, but the scaffold's content lambda probably hands over Compose's PaddingValues and expects a Modifier. Keeping the wrappers means converting at the boundary, or making an unchecked cast that only fails at runtime.

I'll switch the type parameter, invoke and render to PaddingValues and drop the common.InnerPadding import. In HomeFragment I'll update the cast, rewardsHeader, and the LayoutSpec.DEFAULT argument, which becomes the plain Modifier companion. The unchecked cast to Function3 is the risky spot, because a mismatch compiles fine and only breaks when the lambda runs. Any other callers of InnerPadding or LayoutSpec still need checking. A test should render the home content with non-zero padding and check that it reaches render and rewardsHeader intact.